The exercise history screens, including the seated chest press one, colour their one-rep-max and volume line charts by calling a colour lookup through an unclear helper name, `androidx.core.content.a_2.c`, which is not the public AndroidX API. It should resolve chart colours through the standard AndroidX compatibility call, so that the code builds against the real library and readers can tell what it does.

In the graph setup, each `l_2` dataset (the one-rep-max series and the total-weight series) gets its colours from `androidx.core.content.a_2.c(this, R.color.X)`. That covers the fill via `F0`, the value text via `c0` and the line via `P0`, using colorPrimary, Black, holo_red_dark and holo_blue_dark. The call passes a Context and a colour resource id and returns an int, so it is probably the colour lookup that `ContextCompat.getColor(Context, int)` provides. `a_2` is an unclear name, though, and I shouldn't depend on it resolving against the AndroidX core library. The fix is to call `androidx.core.content.ContextCompat.getColor` with the same arguments. That keeps every colour and every dataset call as it is and only changes how the int is produced.

The same pattern shows up in many activities: climbers, walking lunge, hammer curls, cable fly, dips and others. They all need the same replacement. Where a file imports `androidx.core.content.a_2`, the import has to change to `ContextCompat` as well. In this file the name is fully qualified, so no import changes. I'm leaving `l_2`, `k_2` and the chart method names alone. Once every `a_2` reference is gone, a compile check is the main test. Beyond that, a quick look at one chart confirms the blue, red and primary colours still render.